The adapters built on BaseQuickAdapter, including the join-list adapter, call their view holder through single-letter methods such as `a(...)` and `c(...)`. It is hard to tell whether a call sets text, fetches a view, registers a click or sets an image. The join list should call the holder through its descriptively named operations, and the other adapters should be consistent with it. Nothing a user sees or clicks should change: the same text, images, badges and clickable views. The goal is code that reviewers and later maintainers can read and safely change.

In `convert`, the join adapter uses `helper.a` for three different things, chosen only by argument types. With an id and a string it sets text for nickname, time and the contact label. With an id alone it returns a view, which is cast to `ImageView` for the avatar and image loaders. With an `int[]` it registers child clicks on `iv_avatar`, `iv_image`, `tv_contact` and `tv_report`. `helper.c` sets the badge drawable on `item_lab_park`. Why these names exist is unclear, but they hide intent. Swapping one overload for another would silently change behaviour.

I want to map each call to its named operation on the holder. That means `setText` for the text calls, `getView` for lookups, `addOnClickListener` for the id arrays, and `setImageResource` for the badge. I'm keeping everything else as it is. The `int[]` arguments stay in place so the calls stay one-for-one rather than being merged into one varargs call. Merging would be tidy but would mix a behaviour-neutral rename with restructuring. The `ImageView` casts stay too. The contact label still uses `sex == 0` for "他" and any other value for "她". The badge logic still puts VIP first, then goddess, then face certification, so exactly one image is always set.

The same cleanup has to run through the sibling adapters: praise list, currency package, title, weight, height and occupation, plus any others that use the short names. Otherwise the codebase stays half-converted. I still need to confirm that the holder class the project builds against really exposes these named methods with matching signatures. In particular, `addOnClickListener` should accept an `int[]`, and `getView` should return something castable. A test should bind a `Join` and check these things:
- the nickname, formatted time and contact text are set;
- taps on the four child views reach the item-child click listener;
- the badge resource is right for VIP, goddess-only and neither.